When a game ends and no achievement is due, the end screen can stop on the achievements step instead of moving on. The flow should pass that step by itself and reach the next screen or finish. That way a player is never left looking at an empty achievements page.

The host's showEndScreen (called here with 37, 1 and an empty Bundle) shows an EndGameAchievementsFragment first. That fragment runs an achievement lookup, and on a clean start the lookup probably finds nothing to award. The existing tests cover end flows that finish with RESULT_OK. None of them pins the case where the achievements fragment has nothing to show. This is only a new test, so I keep it in the same style as its neighbours in EndGameTest. It opens a game via GamesTest.open(2), calls showEndScreen and executes pending transactions, then checks that the achievements fragment is showing.

The lookup may run off the main thread, so a single idle of the looper is not enough. Instead I poll for up to 100 rounds. Each round idles the main looper by 100 ms and sleeps 20 ms, and the loop stops early once the fragment changes or the host is finishing. After the loop I assert, with assertFalse, that the current fragment is no longer the achievements one. The failure message prints that fragment, so a hang can be diagnosed. I don't assert a specific next fragment, because either advancing or finishing is acceptable. The only other change is the new assertFalse import.